If the splash screen is closed before its 2000 ms delay runs out, the scheduled task still fires and launches MainActivity anyway. Its non-daemon timer thread also outlives the screen. Leaving the splash early should stop the pending hand-off, and the timer should not linger once its work is done.

Right now onCreate builds a local Timer named "SettingUp" with isDaemon false and schedules a single task at 2000 ms. That task copies the extras into mainIntent, calls startActivity and applies the fade transition. Because the timer only exists as a local, nothing can cancel it. If the user backs out or the activity is destroyed during the delay, the task still runs and opens MainActivity. The timer's thread also stays alive after the task finishes, since nothing ever cancels the timer.

I'm moving the timer into a property so onDestroy can cancel it. I'm also calling cancel at the end of run(), so the thread stops once the hand-off has happened. Calling cancel twice does no harm. There is still a small window where the task has already begun running when onDestroy is called, and cancelling then won't stop that run. A test should check two things: the splash destroyed before 2000 ms never starts MainActivity, and a normal run still starts it once with all the extras.